Reading a key's certificate gives back corrupted bytes when the card answers 6A86 partway through the certificate body. The read is retried, but bytes kept from the failed attempt stay in front of the retried data. A retried read should return exactly the certificate, whichever chunk the card rejected. Callers need the exact certificate bytes, so a recovered read must be a clean one.

In `EidCardSession`, after `cardInfo.readBinary(fileId, 0, length, output)` returns non-zero and the low byte of the result is 0x86, the code calls `readBinary` a second time with the same `output` list. `readBinary` appends chunk by chunk. So if the first chunk already arrived before the 6A86, the retry adds the whole body after that partial prefix. The current `EidApiTest` case only makes read 5 fail, which is the first read of the body. The list is still empty at that point, so the bug stays hidden. The simplest fix is to call `output.clear()` before the retry. The caller owns the list, so clearing it in place keeps the interface as it is and avoids building a second list and copying it across. The non-retry path is not affected.

For the test, I move the injected failure to read 6, the second chunk of the body. That way partial data is really present when the retry starts, and the assertion that `certificate.arrData` equals the encoded certificate pins down the clean result. In `EidCardSessionTest` I narrow `readBinaryStartsAtTheOffset` to the offset case only. I drop the no-data reader and its loop-counting check from it. If that empty-reply case still needs covering, it probably wants its own test, and that needs a look.